FUNCTIONGROUPTYPE cannot be used right now. Its type handle does not match an entry in the compiled type system s00D9835F669DB0F151AC9FEA39CBF64E, so class initialization fails and nothing can be created or parsed through it. It should resolve against the current schema the way the other types in the package do.

FUNCTIONGROUPTYPE resolves its SchemaType through XmlBeans.typeSystemForClassLoader using the type system name s00D9835F669DB0F151AC9FEA39CBF64E and the handle "functiongrouptypec3fetype". That name still matches, and the comment says it is shared with FBLOCKTYPE. The handle, though, no longer names an entry in that type system. This interface is one of several in the package whose handle suffixes have moved: BITPOSITIONDocument, IDENTIFIERTYPE, CYCLECOUNTERTYPE, VDocument, STATEDocument and others are all getting new suffixes against the same system name.

The fix is to point the handle at "functiongrouptype376ctype" and keep the system name as it is. I am not changing how the type is resolved, because every sibling type uses this same pattern. FBLOCKTYPE probably needs the same kind of check. Any interfaces not touched yet also need a look, because one stale handle breaks that type for good once its class initializes. A test should load each generated type, confirm that type is not null, and parse a small instance through its Factory.